The business-class wrapper for a document version no longer compiles against the reworked document service: downloading a checked version now yields a document value object, not a version value object. Business classes must still be able to download a version and get its temporary file path.

In DocVersion, the method that downloads a version reads envId and docId from the field docVersionVo. It passes them, the field and getUserData() to DocumentService.downloadDocumentVersionChecked. It stores the result in a local typed as DocVersionVo and returns its getTmpFilePath(). A DogmaException is wrapped in a BusClassException. The service API is being reshaped: other callers move to loadDocument, deleteDocument and a new saveDocument signature, and downloadDocumentVersionChecked now returns a DocumentVo. That breaks the assignment here.

The smallest fix is to import DocumentVo and type the local as DocumentVo. The call, the arguments and the exception handling stay as they are. I need to confirm that DocumentVo exposes getTmpFilePath(). The local keeps the name docVersionVo and shadows the field. That is confusing but harmless, because the field is read before the local is declared. Other business classes that call this method probably need the same fix and still need a look. A test should check that the method returns the temporary path of the downloaded version and that service failures still come back as BusClassException.